The fragments built on BaseFragmentV3 don't compile against its current contract. They still override properties for the layout resource and the touch root view, plus a viewReady callback. The base now expects overridable functions and a different ready hook. Bring this phone-number fragment in line so the module builds again.

Right now YourPhoneNumberFragment overrides `layoutRes` and `touchRootView` as Kotlin property getters, and it does its setup in `viewReady(savedInstanceState)`. Those setup steps are the button progress listener, the input layout listener and the clickable helper text. The sibling fragments are moving the same way: AppLanguageFragment switches to `onFragmentReady`, VerifyOtpFragment to `getTouchRootView()`, and UacFragment and LockAppFragment to `getLayoutRes()`. TermOfUseFragment drops its odd `layoutId` property for the same `getLayoutRes()` function. So BaseFragmentV3 probably declares these as open or abstract functions now. Property overrides here would then fail to match anything.

I'll change the three overrides to `getLayoutRes()`, `getTouchRootView()` and `onFragmentReady(savedInstanceState)`. The bodies stay exactly as they are. An alternative is to keep the properties and make the base adapt to them, but the rest of the codebase is already converging on functions, so this fragment follows suit. Both getters still return `binding().iplPhone` and the layout id, so nothing changes at runtime. I still need to check that the base class actually calls `onFragmentReady` where `viewReady` used to run. A quick check is that the fragment still shows its layout and that its listeners respond once it's on screen.